After paying for a city order from the order detail screen, the open order list fetches its orders from the server twice. One reload is expected: the list should refresh exactly once after an order action, and show the same rows as before.

After a successful order action, CityOrderStatusUtils's onSuccess sends app broadcast 0x28 and then 40. The class comment treats these as two signals: 40 closes the detail and 0x28 reloads the list. But 0x28 is 40, so the app gets the same broadcast twice. The order list, which its comment says listens for 0x28, probably reloads once for each send. The detail screen probably gets both as well, though finishing twice does little harm. I will drop the 0x28 send and keep the single send of 40. I will also rewrite the comment so it says one broadcast serves both screens. Keeping both sends and de-duplicating in the list's receiver would only hide the confusion about the numbers.

The test in CityOrderTest has to hold the list open while the detail pays. It first opens CityAllOrderActivity with one order and records the adapter's row count. Then it opens the detail and pays with the password. It waits until the LIST request count reaches at least 2 and settles. It then asserts that the row count is unchanged and that LIST was requested exactly twice: the first load plus one reload.